The private helper in RCCameraOutputStreamImpl that derives the tiny (low-quality) stream resolution from the main video resolution is misspelled as "ginTinyResolution". Rename it to read correctly so the code is easier to search, read and maintain. Behaviour must not change.

When tinyVideoStreamConfig is null, the tiny stream config builder calls ginTinyResolution with videoStreamConfig.getVideoResolution(). That helper switches over the resolution enum to pick a small size. Its doc comment says the 3:4 sizes and 480x720 map to 180x240, square sizes map to 180x180, and anything else maps to 144x176. The name "gin" is probably a typo for "gen" (generate). Anyone searching for a "gen…" helper misses it, and it reads like a mistake.

The fix is a pure rename of the method and its one call site to genTinyResolution. The method is private, so no other class or subclass can call it. Still, I'll search the file in case it is referenced anywhere else, including reflection strings. I won't touch the switch or its mappings. No new test is needed, because behaviour is unchanged. Any existing check on the tiny-stream resolution mapping should still pass.